When a caller of WearBaseButton does not pass a text colour, the label uses the same colour as the button background, so it is unreadable. The default text colour should contrast with whatever button colour is used, so callers don't have to override it every time.

Right now both `color` and `textColor` in WearBaseButton default to `WearColors.defaultColor`. Any call that leaves out `textColor` draws the label in the background colour, which is why RunningResumeScreen has to pass `textColor = Color.White` by hand. Other call sites that rely on the default probably have the same problem and still need a look. I'll make the default depend on `color`, because Kotlin default arguments can refer to earlier parameters. If `color.luminance()` is above 0.5f the text is black, otherwise white. An explicit `textColor` still wins. A fixed white default would break on light backgrounds, so I'm not using one.

RunningResumeScreen can then drop its override. It passes `color = Color.Unspecified` and lets the default choose the text colour. I still need to check how `luminance()` handles Unspecified and other translucent colours. Luminance ignores alpha, so a see-through background is judged by its RGB alone. A test should check three cases: a light colour gives black text, a dark colour gives white text, and an explicit `textColor` is kept.